Background work in this login screen is chained with opaque single-letter calls on the Bolts Task API (Task.a, .a(...), task.e(), Task.b_3). These are hard to read and inconsistent with other call sites that already use descriptive names. The register-entry check should read clearly and keep its behaviour.

Today the login code fetches register info with AppConfig3.getRegisterInfo() on an executor named Task.a. It chains a continuation through a method called a. It reads the value with task.e(). Then it toggles registerView on an executor named Task.b_3. From how the code runs, Task.a is probably the background executor and b_3 the UI-thread one, but the names say nothing. Other places in the project already use Task.BACKGROUND_EXECUTOR and task.getResult() in the same chain pattern.

The plan is to switch to the descriptive names Task.BACKGROUND_EXECUTOR, continueWith, getResult and Task.UI_THREAD_EXECUTOR. I keep the empty-check logic and the UI-thread visibility update exactly as they are. The same swap is going on across several activities and views, so this file should match them. Each renamed member should be checked against the Task class so it keeps the same semantics. A quick check should confirm the register entry shows on a non-empty value and hides on an empty one.